The ClickGUI module's Design setting offers only Minotor, New, Strife, Flux and Jello. A Gamesense-style click GUI now exists, but nobody can open it from the client. It should appear as a sixth choice in Design, and enabling the module with that choice should open it, the same way the other designs open.

Today ClickGUIModule holds an ArraySetting named "Design" with five string options. On enable, it switches on the selected string and calls getMinecraft().displayGuiScreen with the matching screen, for example JelloClickGUI for "Jello". The switch has no default branch. So an option string with no matching case, or a case with no option string, does nothing: the GUI silently fails to open, or the entry is unreachable. The two have to change together.

I append "Gamesense" to the end of the options array. Putting it last keeps the existing entries in their current order, which probably matters if saved configs store the choice by index. I add a matching case that opens a new GamesenseClickGUI, plus its import. The Jello case already ends in its own break, so the new case after it does not receive a fall-through. I also need to confirm that GamesenseClickGUI has a no-argument constructor. A test should check that choosing Gamesense opens a GamesenseClickGUI and that choosing Jello still opens only JelloClickGUI.